Loading a photo in the crop screen opens a file stream that is never closed, so each image load leaks a file handle. Loading should release the file once the bitmap is decoded, while still returning null and printing the error when the file cannot be opened or decoded.

Right now loadBitmap in CropPhotoActivity builds ARGB_8888 options and passes a new FileInputStream straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. The Javadoc even says the stream is not closed here. Any exception is caught, printed, and the method returns null. Every load leaks a descriptor until the stream is finalized, which matters if photos are loaded repeatedly.

I'll hold the stream in a local, decode from it, then close it, and update the Javadoc to say the stream is closed once decoded. A try-with-resources block would also close the stream when decoding throws. Closing explicitly inside the existing try is the smaller change, but it misses that path: if decodeStream throws, the close call is skipped. I also need to check whether any caller depends on the old comment. A test should check that a valid path decodes to a non-null ARGB_8888 bitmap and that a missing path still returns null.